On the driver's trip screen for an accepted order, opening the details on the way to the pick-up shows the fare and vehicle, but the order's stops do not come up. The driver should see where to go: the pick-up and then the drop-off, as the backend sent them. The trip slider test should also cover this, so that the details prove to show both stops in that order before the slide moves the order on.

Today DriverOnTheWayActivity sets up its scheduled-jobs RecyclerView with a LinearLayoutManager and the scheduled jobs adapter. The on_the_way_points list gets no layout manager and no adapter there. My guess is that this is why no stops appear, even if DriverOnTheWayController fills and toggles the list along with the details. So I'll wire on_the_way_points the same way, with a LinearLayoutManager and pointsAdapter.value. I won't build a new list, because the layout and the adapter probably exist already. I still need to check that pointsAdapter is lazy and gets the order's points from the controller, and that the list shows and hides together with the details.

In TripSliderTest, after the tap on additionalInfoStatus shows the fare and vehicle, I'll find the TripDesk among run.backend.desks and take its first order. Then I'll assert that on_the_way_points is shown and that Lists.rows gives exactly two rows. The pick-up comes first, then the drop-off, each written as latitude and longitude with five decimals. I'll format them with Locale.ROOT so the check does not depend on the device's decimal separator. This assumes the rows are rendered in that same format, which I should confirm in the adapter. If no TripDesk exists the order stays null and the test fails, which is fine. The existing errors check and the slide afterward stay as they are. I'll also update the class comment to mention the listed stops.